The test in RtiActivityTest that checks the trip card's share button ("Trip share via") opens the share sheet cannot depend on that button being there. The button appears only when the remote config fetched by the app turns trip sharing on. The app fetches that config at its start, and the fake backend the test talks to is only started per test, after that point. The test should see the button the way a device would: with the backend up before the app starts, and the config fetched before the screen opens.

At present the test class keeps a BackendStandIn in an instance field. It starts it with BackendStandIn.startForApp() in an @Before method and stops it in @After. Under Robolectric the application is probably created before the @Before method runs, so any remote config fetch the app makes at startup has no backend to reach. The share test then calls openTheScreen() and looks for views with the text "Trip share via". The button is gated on EnableTripSharing.ENABLE_TRIP_SHARING, so it may not be on the card.

I am moving the backend into a companion object with @JvmStatic @BeforeClass and @AfterClass methods, which probably runs them ahead of the application's creation. The backend is then up when the app fetches its config, as on a device. Setting the flag directly on the remote config would be simpler, but it would skip the fetch path the test is meant to exercise. A side effect is that every test in the class now shares one backend for its whole run. I need to check that no test leaves state in it that another test relies on being fresh.

The fetch is asynchronous, so starting the backend early is not enough. Before opening the screen, the share test gets the app's remote config through FlixApp's appInjector. It polls isEnabled(ENABLE_TRIP_SHARING) every 50 ms and idles the main looper each time so callbacks posted there run. The loop gives up after 15 seconds, and the test then goes on to fail on the missing button rather than hang. The test should pin down that, once the fetched config enables sharing, the button is on the card and opens the share sheet.